The order list adapter builds its month and amount labels with long StringBuilder chains. These chains are hard to read and awkward to review next to the other adapters. The labels should use plain string concatenation, and what users see on screen must not change.

In ServeOrderAdatper's view binding, the month text joins dateArray[1] and month through a fresh StringBuilder. The amount text does the same in two ways: the amount label plus "--" when the price is exactly 0, and otherwise the label plus MathFormat.formatMicrometer of the price plus the amount_unit string. Each call is a single throwaway expression. Replacing it with the + operator gives the same string, because Java concatenation appends the same String.valueOf form of each operand that StringBuilder.append does. The risk is a leading non-String operand turning into arithmetic, which does not happen here because the first operand of each chain is probably a String. The same rewrite belongs in SupplementOrderAdatper, RepairShifuAdapter, MyFragment and RepairShifuActivity so they stay consistent.

The zero-price branch and its "--" output stay exactly as they are, and so does the year-visibility logic. A check should confirm that the month text, the "--" amount for a price of 0, and the formatted amount with its unit come out the same before and after the rewrite.